In OneAct, several local variables have names that don't follow Java naming conventions. There is a capitalised `Message` and numbered `intent1` locals where no other intent exists. These read like leftovers and make the code harder to scan. They should be renamed to plain lowerCamelCase descriptive names. No behaviour should change.

OneAct has two click listeners. The `videoButton` handler and the `walletButton` handler each build an Intent, to MainAct and to WalletActivity respectively, and pass it to `InterstitialAdHelper`. Each calls it `intent1`, although it is the only intent in that scope, so the suffix suggests a sibling that doesn't exist. The timer that picks a random entry from `payedUsers` builds the "won ... today" text into a local called `Message`. That capital letter makes it look like a type. I'll rename these to `intent` and `message`. Each is a plain local used exactly once, right after it is declared, so the rename is purely mechanical.

I'm not touching the logic. That includes the random index bounds, the null checks on `broadcastText` and `payedUsers`, and what gets handed to `showWinMessage` and `InterstitialAdHelper`. Because the new names are block-scoped, they shouldn't collide with fields or other locals, but I'll let the compiler confirm that. PayuserAct has a similar oddly named local, `pau_mobile_number`, which I'm renaming at the same time so the cleanup is consistent. There's nothing new to test. The existing behaviour, both navigations and the win message, just needs to keep working.